FinancialHomeEventPopup overrides and calls popup lifecycle methods with opaque names, x() for setup and k() for closing. This is hard to read, and the names differ between popup classes. It should use the descriptive creation and dismissal hooks that the other popups are moving to.

The popup puts its setup work in an override of x(). That work builds the title by joining the bean's income to "%" and wires two click handlers. Both handlers close the popup through k(), the financial-home button after calling InternalJumpHelper.openFinancialHomeEvent with the bean unchanged. The names are unclear, and they vary across the codebase: some popups override s(), t() and u(), or call g() instead. This probably follows from how the base popup classes expose these hooks. The related popups are being moved to onCreate, dismiss, onShow and onDismiss together, so this class should follow.

I rename the override to onCreate(), keep the super.onCreate() call first, and replace both k() calls with dismiss(). Behaviour should stay the same, including the null-bean case that leaves just "%". I still need to check that the base class really declares onCreate and dismiss with these signatures. Otherwise the override fails to compile, or setup silently stops running. A test should show a null bean, confirm the title reads "%", and check that each click closes the popup.